Across the app, views are still fetched with explicit casts such as `(TextView) getView().findViewById(...)`. These casts have been unnecessary since `findViewById` became generic. They add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In `BaseMapFragment`, `showAlert` and `hideAlert` each fetch the alert label with `(TextView) getView().findViewById(alertLabelId)`. Because `findViewById` now returns a generic `T extends View`, assigning the result to a `TextView` local lets the compiler infer the type. The cast does nothing except trigger a redundant-cast warning. I'll drop it in both methods and leave the null check on `getView()` and the visibility handling exactly as they are. Runtime behaviour stays the same: a wrong view type would still throw `ClassCastException`, just at the implicit cast on assignment.

The same cleanup goes into `NewsDetailActivity`, `HomeActivity` and `TaskQuestionFragment` so the codebase stays consistent. There is one exception. In `HomeActivity`, the `(LinearLayout)` cast on `getHeaderView(0)` has to stay, because that method returns a plain `View` and is not generic. No new tests are needed. A compile plus the existing UI behaviour (the alert label appearing and hiding) is enough to confirm nothing changed.